FragmentListPagerAdapter extends a base class with an unclear name, v_2, and overrides methods named c, e and q. These names do not match the androidx fragment pager API, so the class will not compile and no one can tell what it overrides. The adapter needs to build against the real androidx API again, so its page count, titles and fragments are served to the pager.

The adapter holds a List<Fragment>. It reports its size as the page count, uses each fragment's toString() as the page title, and returns the fragment at the given position. Each lookup is guarded by a null check and a bounds check. The trouble is the names. It extends v_2 imported from androidx.fragment.app and overrides c(), e(int) and q(int). That package has no such class or members, so the @Override annotations cannot resolve. From their return types and the comments, c is getCount, e is getPageTitle and q is getItem.

I am rebasing the class on FragmentStatePagerAdapter and renaming the three overrides. The state adapter fits because it can let pages it is not showing be dropped. The plain FragmentPagerAdapter would also compile, but it keeps every fragment in memory. The bodies and guards stay exactly as they are. The constructor still needs checking: the super call must match the constructor of FragmentStatePagerAdapter, and any behaviour flag it takes has to be correct. The same kind of renaming is happening in other files, such as the LiveData usages in the view models. A test should check that getCount returns 0 for a null list and that getItem stays within bounds.